When I set a price alert by typing an amount like 12.34, the saved threshold sometimes comes out one cent lower than what I typed. This happens both when adding a new alert card and when editing one. The stored threshold should match the entered price to the cent.

In both the add and edit paths, `enteredPrice` is a floating-point value, probably already scaled to cents. The edit screen compares it against the market price multiplied by 100. The threshold is stored with an `(int)` cast, and that truncates toward zero. Decimal inputs like 12.34 often come out of the float multiply as something like 1233.999…, so the cast drops a cent. The fix is to round to the nearest integer with `Math.round` rather than truncate. If `enteredPrice` is a float, that still returns an int, so it fits the setters and also the null-vs-value ternary in `EditAlertCardFragment`.

Both `AddAlertCardFragment` and its subclass need the same change. The higher/lower validation still compares the unrounded `enteredPrice` with the market price. Rounding only nudges by a fraction of a cent, so I leave that comparison alone. A test should check that entering 12.34 stores 1234 for both the higher and the lower threshold, in both add and edit.